The download thread can spin for ever. A network error, or a target file that cannot be opened, makes it retry at once without end. A failed file write quietly moves the download offset backwards. A stream that ends early leaves its connection open. Failures should end the download cleanly instead.

The thread probably loops, opening a connection for the range from nStartPos and copying bytes into fileAccess. Each return value of fileAccess.write is added to nStartPos. When a write fails it returns -1, so the offset slips back by one, and the next request asks for bytes that are already on disk. The catch block only prints the stack trace, so the outer loop goes round again at once. A dead network or an unopenable file therefore gives a tight retry loop that never stops. When the input stream ends early, the stream and httpConnection are never closed before the next attempt.

I keep the write result in its own variable and throw an IOException when it is negative, so the offset never moves backwards. That exception and any network error fall into the catch, which now returns and ends the thread. I don't add a retry counter; stopping is enough for now. A stream that ends early is still a reason to ask again from nStartPos, so I close input and disconnect httpConnection before the loop opens a new connection. It still needs checking that the write method really returns -1 on failure, and that whoever watches the messages copes with a thread that stops before reaching the end. Tests should cover three cases. A failing write must end the thread with the offset unchanged. A thrown connection error must not loop. A short stream must resume from the right offset.